The reader tests spell out Robolectric annotations with fully qualified names, such as the phone-sized screen config and native graphics mode, instead of importing them the way the rest of each file does. That makes the annotations noisy and inconsistent. They should read as short, imported names, with test behaviour exactly the same.

In ReaderVoicesTest, the voice-list test carries two annotations written out in full: org.robolectric.annotation.Config with the "w360dp-h800dp" qualifiers and org.robolectric.annotation.GraphicsMode with Mode.NATIVE. The file already imports other Robolectric names such as RobolectricTestRunner, Robolectric and ShadowTextToSpeech, so the long forms stand out as clutter. ReaderMenuTest has the same problem with GraphicsMode. It already uses a short @Config there, so I only need to add the GraphicsMode import in that file.

The fix is to import org.robolectric.annotation.Config and org.robolectric.annotation.GraphicsMode and switch to the short names. I keep the trailing comments and arguments exactly as they are. The one thing to check is a name clash: if anything else called Config or GraphicsMode is already imported, the short name would resolve to the wrong type. Compiling will confirm that. There is nothing new to test. The existing tests should still run at the same qualifiers in native graphics mode and pass unchanged.